The option screen's code uses local names that say nothing about what they hold. The dialog builder for the long-sitting reminder duration is called `dif`. The key handler's return flag is called `pending`, though it really means the key was handled. The alarm click handler routes its index through a throwaway `j`. These names slow down anyone reading the file. They should be clearer, with no change in behaviour, and the naming should match the neighbouring state screen's key handler.

This is a naming cleanup only. The alert dialog for the long-sitting minutes is assembled in a local `dif`. It gets a title, icon, numeric input view and cancel button, then a confirm listener, and finally `dif.show()` is called. I rename it to `builder`, since that is what it is. The confirm button is still attached after construction and `show()` is still called on the same object.

In `onKeyDown`, the flag `pending` is set true for KEYCODE_BACK before `closeMe()` is called. Otherwise it takes the result of `super.onKeyDown`. The value means "consumed", so `handled` is the honest name. The state activity's key handler gets the same rename at the same time, from `k` to `handled`, so the two screens read alike. In the alarm TextView click listener, `j` exists only to be assigned to `curSetAlarmIdx`, so I assign the parsed tag minus one directly.

I am deliberately not restructuring anything else. That means no early return in `onKeyDown` and no merging of the `setPositiveButton` call into the builder chain. That keeps it a pure rename that is easy to review. There are no edge cases, because evaluation order is unchanged. The tag is parsed before `onSetAlarm()` runs, as before. Tests need only confirm that back still closes the screen and returns true, that other keys defer to the superclass, and that tapping an alarm still edits the index from the tag minus one.